The comment-loading code tells the message panel to end its loading state through a method called `scheduleLoad`. That name suggests it starts a load, which misleads anyone reading the comment page, refresh and failure paths. The call should say what it actually does, with behaviour unchanged.

When a comment page loads successfully, `handleLoadSuccess` calls `scheduleLoad` on the message panel. It passes (true, false) for a refresh and (false, true) for an older page, and the comment above the branch repeats that name. The panel's method that takes these two flags, probably the one in `SessionMessageController`, reads them as "immediately" and "keepPosition". It posts a `DelayedRefreshTask` with a delay of 0 when immediate and 3000 ms otherwise. So a refresh clears the loading state at once without keeping position. An older page clears it after the delay and keeps position. That is stopping a load, not scheduling one.

I'll rename the call to `stopLoading` everywhere. That covers this file, `CommentLoadCallback`, `CommentPageLoadCallback`, `CommentRefreshTask` and `DiscussTaskFragment`. The controller's method takes the same name, and `finishRefresh` becomes `completeLoad`. Every caller must move together or the build breaks. The flag pairs must stay exactly as they are, because swapping them would change timing and scroll behaviour. A test should check that a refresh stops loading immediately without keeping position, and that an older page stops after the delay while keeping position.